When the main screen opens, the rule for whether the real-person auth entry is visible is written out twice: once during view setup and once in the routine that refreshes it later. The two copies can drift apart, so the entry could look different at launch than after a refresh. There should be one source of truth for this rule, with the same behaviour as today.

Right now `initViews` reads `REAL_FACESWITCH` into `realFaceSwitch` and sets `text_auth` by itself. It hides the entry for sex 1, hides it when the switch is not 1, and otherwise shows it only for a sex-2 user who is not `isReal()`. `updateAuthVisibility` repeats the same checks, and its comment points back to `initViews` with only a short summary of the rule. After that block and the `getSupportFragmentManager()` call, `initViews` calls `switchTab(0)`. I believe tab switching already ends up calling `updateAuthVisibility`, so the inline block is redundant work. I need to confirm that the tab 0 path really does reach it before I rely on it. If it does, I'll delete the inline copy instead of moving it into a shared helper, because the helper already exists. The full explanation of the rule moves onto `updateAuthVisibility`, and the comment in `initViews` will say that switching to tab 0 also sets the auth entry.

One subtle difference: the old `initViews` always loaded `realFaceSwitch`, but `updateAuthVisibility` only loads it when sex is not 1. So for sex-1 users the field now keeps its default. I need to check whether anything else reads `realFaceSwitch`. A test should cover five cases: sex 1 hidden, sex 2 and not real with the switch at 1 visible, switch not 1 hidden, a real user hidden, and any other sex value hidden. Each should give the same result right after launch as after a later refresh.